The user auto-update activity calls its event bus and its reactive chain through single-letter methods (`r`, `z`, `g`, `i`, `j`, `l`). No one can tell what the user refresh does without looking each one up. The calls should use the library's readable names, so the flow is clear when reviewed or changed. What the code does at runtime must not change.

Today `fetchUserInfo` calls `coachRepo.get(userId)` and chains `.r().z().g()` inside a try/catch. It then reloads the user from `USER_ACCOUNTS` and hands a `UserAutoUpdateEvent` to `bus.i`. `onStart` calls `bus.j(busListener)` and `onStop` calls `bus.l(busListener)`. The bus is probably Otto, given the `Subscribe` import elsewhere. So these read as post, register and unregister. The chain reads as: drop the fetched value, treat an error as completion, then block until done. I'll write `ignoreElement`, `onErrorComplete`, `blockingAwait`, `post`, `register` and `unregister`. I can't just swap letters by rote. In a related call site `.z().z().g()` becomes `ignoreElement().onErrorComplete().blockingAwait()`, so one letter means different things on different receiver types. Each call has to be read against its receiver. The other call sites in the project need the same treatment, or the build breaks.

Behaviour stays as it is. Registering before fetching in `onStart` keeps the event from being missed. Unregistering in `onStop` still drops events for stopped activities. With `onErrorComplete`, repo errors don't throw from `blockingAwait`. The catch probably still matters for interruption on logout, and it just logs. A test should check that a started activity gets `UserAutoUpdateEvent` after the fetch even when the repo fails, and that a stopped one does not.